The factory methods on ChangeFeeItem are being renamed, and TripSummary still calls the old createItem and createTotal names. TripSummary needs to use the new factory names so the change-fee, fare-difference and total rows keep compiling and rendering the same as before.

TripSummary builds its change-fee rows in three places. The change-fee line uses the label from review_purchase_change_fees_change_fee and the price description. The fare-difference loop adds a formatted difference per fare to a list. The total getter formats the summed total with the trip currency. All three call ChangeFeeItem.createItem or ChangeFeeItem.createTotal. Those factories are being renamed on ChangeFeeItem, presumably to ofItem and ofTotal, so these call sites stop compiling until they switch.

This is only a rename. The arguments stay exactly the same: the label with the price string, or just the total string. The price formatting, the zero-fee path and the NumberFormatException fallback are left alone. I should search the project for any other callers of the old names, such as other summary classes or tests, because they have to move too. Existing tests on TripSummary output should pass unchanged. At most they need updating where they reference the factories directly, and they should confirm that item and total rows still carry the same label and price text.